Joining ResponseIncludes values into a string goes wrong when the separator is longer than one character: part of the trailing separator stays on the result. Also, describeContents returns a hash code instead of the value Parcelable expects for a plain enum. Both should behave correctly.

The join method appends each value followed by the separator, then drops only the last character with deleteCharAt. That works for "," but a separator like ", " or "||" leaves a partial separator behind, for example "RETAILER||OFFERS|" instead of "RETAILER||OFFERS". The fix is to cut the full separator length off the end by taking a substring up to sb.length() minus separator.length(). I also reword the comment so it no longer promises a single character. One edge case still needs a look: an empty list, or an empty separator. With no values the builder is empty, so the subtraction goes negative. The existing code already fails there, and I need to check whether callers can pass an empty list.

describeContents currently returns this.hashCode(). Parcelable defines this value as a bitmask of special contents, such as file descriptors. An enum written as just its ordinal has none of these, so 0 is correct. A hash code can set arbitrary bits. Tests should cover the join with a multi-character separator and check that describeContents returns 0.